The meeting video submit screen can crash when analytics asks for its screen URL or tracking properties before the video data is set up. That happens because the screen reads the meeting ID first. It should report the "create" screen instead of throwing, so tracking never brings the page down.

In MeetingVideoSubmitActivity, getScreenUrl and getTrackProperties decide between the edit and create variants by checking dataVideo.meetingIdText. dataVideo is probably a lateinit property. If the tracking framework calls these overrides before it is assigned, for example early in the lifecycle or during an early exit, Kotlin throws UninitializedPropertyAccessException. I could make dataVideo nullable or give it a default. That would touch every other use of it across the activity, though. A local guard using ::dataVideo.isInitialized in both conditions is narrower and keeps the current behaviour once the data exists.

When the property is uninitialized, I treat the screen as a new submission. getScreenUrl then returns buildPageUrl("/video_meeting/submit"), and getTrackProperties uses createTitle for both fields. I think that's reasonable, since an edit can't be known yet. A test should call both methods on an activity whose dataVideo is unset and expect the create values. It should then set dataVideo with a non-empty meetingIdText and expect editPath and editTitle.